The collection/delete question list screen no longer matches the shared base classes it builds on. Its adapter return type, context field, request-body helper, presenter call for the city list and not-logged-in handling all use older names, so the screen fails to build. It needs to compile and behave like its sibling list screens again.

Right now getListAdapter declares the oddly named com.chad.library.b.a.c_2 as its return type and builds its LinearLayoutManager from a `context` field. The load path wraps params with RequestParams.toRequestBody, calls presenter.loadCoursesByCity for anything other than listType 2, and calls toLogin() when the user is not logged in. The sibling screens are moving to BaseQuickAdapter, the `activity` field, RequestParams.build and loadCourseListByCity. Keeping this one on the old names would leave it the only holdout, so it should follow them rather than get an adapter shim of its own.

The fix is to declare BaseQuickAdapter as the return type, use `activity` for the layout manager, build request bodies with RequestParams.build, and call loadCourseListByCity in the else branch. For the logged-out case I'll use CustomUtils.showLoginPop with R.string.person_back, assuming that resource exists. The listType branch and the offline guard stay as they are. A test should check that listType 2 reaches loadCoursesByMajor, other values reach loadCourseListByCity, and logged-out users get the login popup.